Calls to FileUtils in SelectImage use one-letter helper names such as FileUtils.b and FileUtils.v. Nobody can tell from the call site what these do. The calls should use descriptive names that state their purpose, matching the file utilities used elsewhere in the messaging code, so the image-selection code is readable and consistent.

SelectImage calls FileUtils.b in two places to copy a file from a source path to a target path. One copies the compressed output to mediaPath. The other, in the type 1 branch of select, copies the original task.path into the cache when mediaCache.fileExists reports it missing. It also calls FileUtils.v on task.path, and the result is stored as name. The one-letter names hide what each call does. Other call sites in the project already use names like isFileExists.

I'm switching these calls to FileUtils.copy and FileUtils.getFileExtension, keeping the same arguments and control flow. The same getFileExtension name also has to replace FileUtils.v in SelectAttachment, IMImageMediaMessageContent and IMUserManager. The FileUtils.H and ToastUtils.s calls in related classes should get matching descriptive names. I still need to confirm that copy and getFileExtension actually exist on FileUtils with compatible signatures and return values, and that no callers are left on the old names. A test should check that both branches of select still copy the file into mediaPath and report the same extension.